The file list adapters, VcfAdapter among them, still use raw HashMap items with explicit String casts. They also spell the view action as a literal string. This is noisy, loses compile-time type checking and reads poorly. The item handling should be properly typed with no redundant casts, and the well-known intent action should be used in place of its literal. Behaviour must stay exactly the same.

In onBindViewHolder, VcfAdapter assigns items.get(position) to a raw HashMap. The click handler casts get("path") to String before putting it into the ActivityPhotoView intent, and it builds the external VIEW intent from the literal "android.intent.action.VIEW". Other places, such as the File constructor in the same handler, already pass items.get(this.position).get("path") with no cast. That suggests the items list is probably already declared with String-to-String maps, which I still need to check. If it is, I can declare the local as HashMap<String, String>, drop the cast on the path extra, and use Intent.ACTION_VIEW. That constant holds the same string, so intent resolution does not change.

I'm not adding a typed item class. That would reach into every place that builds these lists, which is more than this cleanup needs. The same pattern sits in ZipAdapter, VideoAdapter and OthersAdapter, so I'll make the same edits there to keep them consistent. This includes the casts on the bind-side path and "check" reads. A null path still turns into "null" through string concatenation, and a missing "check" entry still throws. There's nothing new to test. The existing behaviour should just still hold: the checkbox state, the path text, the photo-view extra, and the external intent's action and type.